The click listener that offers to forward a single message should read the activity's pending forward message as a plain field, not through a getter. The activity's state is moving to direct field access, and the single-message forward dialog must keep appearing exactly as it does now.

Right now, when the click handler runs, it calls activity2.getForwardMessage() three times. It calls it once for the null check, once to build the dialog with AlertDialogBuilder.forSingleMessage, and once to create the BoardActionClickListener with mode 2. That branch has to keep its place in the order the comment describes: the single forward message first, then the outer multi-message list, then the inner multi-select list. It also still returns after show(false), so at most one dialog appears. I plan to replace all three calls with reads of activity2.forwardMessage. Then the check, the dialog and the listener all see the same value, and the listener no longer depends on the accessor, which is probably being removed or reworked.

Other things to change: the field has to be visible from this listener, and any other callers of getForwardMessage() in the project need the same update. The multi-message branches below this one probably read state the same way, and they still need a look. A test should pin down two things. With forwardMessage set, exactly one single-message dialog is shown, and the listener it uses holds that same message. With it null, control falls through to the list branches.